The journey classes keep their data as JSON trees, but they are built on two different in-house JSON libraries. Stop events and journeys use one, and the section classes use another. Because of this, a stop's bundle cannot be passed between them without friction. The in-house APIs also drift from the standard library that the rest of the data model expects.

I want stop events rewritten on Gson's tree and mapping types. They must keep exactly the same stored keys and read-back behaviour. They must also follow the renamed StopInfo methods, getArrivalDelay and isVisible, so the package compiles against the updated interface.

Today StopEvent wraps a JsonNode bundle and converts values with a JsonMapper from the app.aggregation.json package. The sections that embed stops, such as JsonSectionBase, hold a JsonMap from app.core.json. The section copy constructor places a StopEvent bundle straight into its own map under "depSt" and "arrSt". So every stop held by a section crosses a boundary between two tree models. Journey, JsonSectionBase and JsonJourneySection are all moving to Gson in the same step. StopEvent has to move as well, or it becomes the one class that the others cannot hold.

I am making a direct switch rather than adding an adapter over the old JsonNode, because every neighbour now speaks JsonObject and Gson natively. The calls map almost one to one:
- getPrimitive(...).asInt() becomes getAsJsonPrimitive(...).getAsInt().
- getArray(...).items.get(i) becomes getAsJsonArray(...).get(i).
- convert becomes fromJson when reading and toJsonTree when writing.
- put becomes add for elements and addProperty for the integers that were wrapped before.
- TypeTokenBase(...).type becomes TypeToken(...).getType() for attrType.

The key layout stays exactly as it is. That includes the crossed keys: the arrival platform goes under depPl and the departure platform under arrPl. arrTime still holds the stop type and depTime the planned index. The timezone-offset and RT keys keep holding the track, change count and index values. Existing stored data and the section code that reads these keys therefore keep working.

The StopInfo interface renames getChangeCountDelay to getArrivalDelay and isArrivalApproximate to isVisible. StopEvent has to follow both. getArrivalDelay keeps returning 0. isVisible keeps reading "arrApprDel", and the copy constructor writes si.isVisible() into that same key, so the round trip stays consistent. Other StopInfo implementations probably need the same renames, and I still need to check them.

The platform handling needs care. I believe Gson's toJsonTree returns JsonNull rather than Java null for a null source. If so, the pl != null guard no longer skips the key: it writes JsonNull. loadPlatform already returns null for either a missing key or a JsonNull, so reads still give null, but the comment about leaving the key out becomes loose. loadPlatform now tests for JsonObject to decide between object mapping and a plain name. A primitive falls through to getAsString as before.

getPlannedIndex and getStopType have no default. A missing key makes getAsJsonPrimitive return null, which then throws. A non-primitive value would fail the cast. getMessage relies on JsonArray.get throwing for a bad index, which matches the documented precondition.

ConverterUtils.put and getBoolean are called with the bundle, so their signatures have to accept JsonObject now. JourneyJson.gson() has to return a Gson. I still need to look at both.

A test should build a StopEvent from a fake StopInfo and read everything back. It should check the stop type, planned index, isVisible, isAdditional and the other boolean flags, and the attribute list. It should also check that message count and content survive, including the zero-message case where msg is still present. A null platform must read back as null, and a platform stored as a bare string must come back as a Platform with that name. A final check should wrap the bundle inside a JsonSectionBase copy and confirm its stops read back identically.